The ANZU data-access calls still depend on the old signing API packages and the old error-mapping helper. Move VerifyOldPinCall and its sibling calls to the signing3 types and the current error mapping. Then PIN verification compiles against the new interfaces and reports server authentication failures the same way as the other calls.

Right now VerifyOldPinCall imports SigningPin from signingapi and overrides verifyPin with non-null SigningPin and VerifyListener parameters. It reads the PIN through getValue(). When handleError sees SIGN_SERVER_AUTHENTICATION_FAILED, it passes toErrorResponse(error) to onVerifyFailed inside ActionExecutor.execute, and the handled flag is whatever execute returns. The signing types the processor interfaces use are moving to signing3, and the error mapping on the base request is now mapError. That makes this class out of step with the interface it implements and with its base class.

I switch the import to signing3.SigningPin. I make the verifyPin parameters nullable, which probably matches how VerifyProcessor now declares them; that still needs a check. The PIN goes to verifyOldPin as oldPin?.value. A null PIN then reaches the controller as null and does not throw here, so I need to confirm that verifyOldPin accepts null. attachListener also now receives a possibly null listener. The error branch only swaps in mapError. The same renames go through the sibling calls: the finish, start and PIN-change requests. A test should pin that an authentication failure still calls onVerifyFailed with the mapped error and that verifyOldPin receives the PIN value.